In the file list, long-pressing an item to start multi-select does not leave it selected. The press enters multi-select mode, but the item immediately ends up deselected. A long press should start multi-select with that item selected and the selection count in the title matching.

Right now the long-click listener on holder.mainArea enters multi-select mode when it isn't active, adds the element, and calls updateMultiSelectTitle with multiSelectItems.size(). Then it returns false. Returning false leaves the event unconsumed, so Android also delivers a regular click when the finger lifts. That click goes to the listener that calls isMultiSelected(holder, element, isFile). Because multi-select is now on, that handler probably toggles the same item, which undoes the selection the long press just made. That matches the symptom.

The smallest fix is to return true so the long press consumes the event and no click follows. I prefer that over guarding inside isMultiSelected, because the click path should keep toggling normally on later taps. I'll update the comment above the listener to match. When multi-select is already on, the long press still does nothing, and returning true there only suppresses the trailing click, which seems acceptable. A test should long-press an item and check that it is selected, that multi-select is on, and that the title count is 1.